The UI tests each lay out a RecyclerView their own way before reaching a row, and they use different sizes. The cashback test measures with zero specs, for example. Rows should be reached one consistent way, laid out as on a tall screen, so tests stop drifting apart and stop relying on fragile layout.

Right now the cashback test's openCashback calls measure(0, 0) on the list and then layout(0, 0, 1080, 1920) before returning it. The test then pulls row 1 with findViewHolderForAdapterPosition. Several other tests copy the same idea with small differences. The browse test also measures with zeros, the product list test has its own card helper with exact 1080×1920 specs, and JobSupport.clickRow measures exactly but only ever taps the row root. Measuring with an unspecified zero spec does not promise that the rows the tests want get bound, so these tests hold up only by luck.

I'll move the exact-spec measure and layout into JobSupport as a shared helper that returns a row's itemView. clickRow will become a thin wrapper over it for rows whose root takes the tap. I'd rather do that than extend clickRow, because many cards put their listener on an inner view such as button_cashback or lyt_parent. openCashback then just returns the list, and the test taps button_cashback on row(list, 1). The other tests switch over the same way, ProductListTest's card helper goes away, and FavouritesTest's shown uses the helper only to lay the list out. The cashback test should still pin down two rows and an ACTION_VIEW intent to the referral URL.